The board view and the draughts drawer name one concept three ways. A local `currentPlayer` shadows the field of the same name, and the drawer's parameters are called `cameraOnSide` and `atBoardBoard`. All three mean "the player whose pieces are drawn greyed out". The names should say that consistently, so readers stop misreading which player is meant.

In the board view's drawing code, multiPathStarts is computed from the field `currentPlayer`. Then a local also named `currentPlayer` is declared. It holds the opposite of `this.currentPlayer` when makeNonCurrentPlayerDraughtsBlackAndWhite is on, and null otherwise, and it is passed to draughtsDrawer.draw. Any later use of the bare name in that method silently picks up the inverted value. A comment is needed just to warn about it. In the drawer, the same argument arrives as `cameraOnSide` in draw and as `atBoardBoard` in drawDraught. Neither name says that pieces of this player get blackAndWhiteDraughtPaint.

I'll rename all of them to desaturatedPlayer. That covers the local, both parameters, the javadoc @param tags and the inline comments. I'd rather rename than restructure, because a pure rename leaves the logic untouched. The null case still means nothing is desaturated, and the FIRST_PLAYER comparison stays as it is. Other branches in drawDraught probably reference the old parameter name too and need updating. There is no behaviour change, so existing rendering tests should pass unchanged. A useful check is that with grayscale on, only the non-current player's pieces are grey.